The startup task classes are hard to read. Their local variables carry opaque names like reference1, argument4 and reference6. When someone debugs bean container initialization, they cannot tell at a glance which value is the ShutdownContext, which is the ArcContainer, which is the listener list, and which is the set of removed bean type names. The wanted outcome is that each local in these deploy methods has a name that says what it holds. Behavior, context keys and slot usage must stay exactly as they are. This matters because these tasks are read when tracing startup ordering and failures.

Today the deploy method in this ArcRecorder task builds a new ArcRecorder into slots[0]. It reads the ShutdownContext from the startup context under its class name and stores the result of getContainer under "proxykey385". It then builds an ArrayList in slots[1] and appends the value stored under "proxykey365", which is the command line arguments listener from CommandLineArgumentsProcessor$commandLineArgs161, before storing the same list in slots[2]. Next it fills a HashSet in slots[3] with a long run of class names and stores the same set in slots[4]. Finally it calls initBeanContainer with the container, the list and the set, and puts the result under "proxykey387". Every local in that sequence is named referenceN or argumentN, and the numbering reflects nothing about the role of the value.

The problem is purely readability. The comments already explain the data flow between tasks, for example that "proxykey387" is consumed by LifecycleEventsBuildStep$startupEvent185 and ResteasyCommonProcessor$setupResteasyInjection177. The variable names fight those comments, though. A reader has to track that reference8 is the ArcContainer and argument10 is the removed type set by matching casts at the call site.

My approach is to rename locals only, choosing names that match the parameter roles at each call: shutdownContext, recorder, listenerList, commandLineArgsListener, removedBeanTypeSet, arcContainer, listeners, removedBeanTypes. I keep the slot writes, the context keys, the casts and the order of the add calls exactly as they are. I could collapse the slot indirection instead, passing the list and the set straight to initBeanContainer rather than going through slots[2] and slots[4], but that changes what lands in the slots array. Other code may rely on that, and I don't want this to become a behavioral change. I also keep the separate set-building local and the later read from slots[4]. They refer to the same object, but the double name reflects the two-step storage, and I name them to make that visible rather than to hide it.

The same treatment applies across the sibling tasks that share this pattern. Those are LifecycleEventsBuildStep$startupEvent185, ResteasyCommonProcessor$setupResteasyInjection177, CommandLineArgumentsProcessor$commandLineArgs161, BlockingOperationControlBuildStep$blockingOP173, ArcProcessor$setupExecutor169, LoggingResourceProcessor$setupLoggingRuntimeInit170, HttpSecurityProcessor$initBasicAuth154, BannerProcessor$recordBanner166, ConfigBuildStep$validateConfigProperties178 and NativeImageConfigBuildStep$build167. Each gets names drawn from the recorder method it calls, such as beanContainer, detectors, logConfig, bannerSupplier and sslNativeEnabled. In the logging task, the fourth argument is the value read from "proxykey362", which BannerProcessor$recordBanner166 writes. Naming it bannerSupplier ties the two together.

For edge cases, I need to check that no new name shadows a field or parameter in these classes. context and slots are the obvious ones, and I avoid them. The HashSet contents must not be reordered or edited. The comment notes that duplicates collapse and order isn't kept, so reordering wouldn't matter at runtime, but leaving the entries untouched keeps the change reviewable. The catch that rethrows through rethrowUnchecked stays unchanged.

For tests, existing startup coverage should pass unchanged, since the bytecode differs only in local variable names. Worth pinning down are three facts: "proxykey385" and "proxykey387" are still written, initBeanContainer still receives a list containing the "proxykey365" value, and the set still holds the same class names. A startup that injects a bean container into the RESTEasy setup and fires lifecycle events would confirm the wiring end to end.